The dispute category repository is only half built. Its single-row insert, update, upsert and delete still throw NotImplementedError, and so do its paging data source factory and boundary callback. Any screen or sync path that touches them crashes instead of writing to or reading from the local table. The same gap exists in several sibling repositories for masters, subcategories, fare submasters and available zones. The goal is for every one of these operations to work against the repository's own table, with paging available and no crashes. It also needs to compile against the current base repository contract, which exposes these as properties.

Right now DisputeCategoryRepo overrides delete, insert, upsert and update with TODO bodies, so each call throws. It also overrides getDataSourceFactory() and getBoundryCallback() as functions that throw. The bulk methods such as insertMultiple already use the pattern of runBlocking plus withContext(Dispatchers.IO) around the dao call. The sibling repos show that BaseRepository now declares dataSourceFactory and boundryCallback as properties. It also has a single type parameter and uses List instead of MutableList<out T>, so the function-style overrides probably no longer match the contract.

For the four single-row writes I'll follow the existing bulk methods and call dao.insert, dao.update, dao.upsert and dao.delete inside runBlocking on Dispatchers.IO. Callers then get synchronous writes, which matches how the rest of the class behaves. I could move these to suspend functions, but that would change the base signature and every caller. For paging I'll use a shared TableDataSourceFactory that takes the dao and a table name, "tbl_dispute_category" here. That avoids writing a bespoke factory per repo, and the same helper goes into the masters, subcategory, fare submaster and available-zone repos with their own table names. These tables are fully synced locally and have no network page to fetch, so the boundary callback is just an empty PagedList.BoundaryCallback object.

The dedupe helper builds a set of ids with mutableSetOf<String>(), but it.id is probably nullable now, so the set has to become String?. Null ids then collapse to one entry like any other value, which is a behaviour to keep in mind. A test should check the following. Insert, update, upsert and delete each change the tbl_dispute_category rows. dataSourceFactory pages those rows. The unique-id filter keeps the first item per id in query order, including when the id is null.